The app has no way for a user to connect their credit card account. Users want to enter their card service user id and password in the app and get the account linked on their device. Wrong credentials must be refused with a clear message. Once an account is linked, the card screen should show its summary: balance, available credit, the payment due with its date, and whether it has been paid. The app also needs to know whether a card account is already linked, so the screen can pick which view to show.

The account repository today covers sign-in, password changes and legacy data sync. It has nothing about a card account. It already owns the account prefs, and that is probably where the linked card account id belongs, next to the auth email and token. So I plan to put two operations on the account repository. One reports the link status, meaning whether the stored card account id is non-empty. The other posts the user id and password to the card service's link endpoint and stores the returned "accountId" in the prefs. Only that stored id marks the device as linked, and the summary repository reads it when it fetches the summary.

The card service is a separate Retrofit interface. I'll inject it into AccountRepositoryImpl rather than extend AccountApiClient, which is tied to the account backend. To bridge its Call into Rx I'll use the shared SingleCallback, the same way the summary repository does. If the link fails, for example on wrong credentials, the error has to reach the UI and nothing may be written to the prefs. Putting the write in doOnSuccess gives me that. getValue on "accountId" throws if the key is missing, so a malformed success response fails the Completable instead of storing an empty id. The DI provider has to pass the Retrofit-created service into the constructor.

The test should show that a wrong password and an unknown user both show "Wrong user id or password" and leave the stored id empty. It should also show that correct credentials store "CA-1001" and the screen then renders the summary text.